The task-history refresh callback still implements the HTTP callback through the unreadable names h.d_2, h.b_2 and h.u. Its methods are named a, and it calls response.d(), response.b() and response.a(). This makes it hard to read and to maintain next to the other task callbacks. It should use the library's normal Callback, Call and Response types and method names. Its behaviour must stay exactly the same.

Right now TaskHistoryRefreshCallback has two overloads, both named a. One handles the response. On success it clears sections and shows an empty list for a 204, or, if the body is non-null, sets nextCursor from envelop.next and shows envelop.data. The other overload sends a throwable to handleError through ApiError.fromThrowable. Nothing shows what a, b, d or d_2 mean, so every reader has to look them up. I am mapping these to the Retrofit names, which are probably what they correspond to: d_2 to retrofit2.Callback, b_2 to Call, u to Response, d() to isSuccessful(), b() to code(), a() to body(). The two a methods become onResponse and onFailure, and sections.d() becomes clear(). I am not renaming fields or reshaping the logic. The goal is a name-only move, so the 204 branch stays as it is: it leaves nextCursor alone, and this callback still makes no loadingList call.

The sibling callbacks move in the same step: TaskHistoryCallback, TaskResponseCallback, TaskListFirstLoadCallback, TaskListLoadCallback and TaskDetailsUpdateCallback. Whatever collection type sections is, it then has to expose clear(), and the controllers must compile against the new interface. That part still needs checking. A test should drive onResponse with a 204, with a 200 that has a body, with a 200 that has a null body, and with an error code, and drive onFailure once. It should assert that sections are cleared and an empty list is shown on 204, that nextCursor is updated only when the body is non-null, and that handleError runs on the error and failure paths.